Each test class for the Forest game (the menu, play, pause and game-over tests) repeats the same start-the-game-once and back-to-the-main-menu setup. Any change to that setup has to be made in every copy. Only MenuTest checks that the game starts with Run selected. The setup should live in one shared place, and that check should happen on every start.

Today MenuTest, PlayTest, PauseTest and GameOverTest each declare a @BeforeClass startGame that calls Phone.start() and a @Before onMainMenu that calls home(). They statically import everything from Phone to reach game and those helpers. Phone is a final, package-private utility class. Only MenuTest asserts that game.selection is 1 after the game starts, so the other classes would miss a start that left the wrong item selected. I'll make Phone a public abstract base class that holds both JUnit hooks, and each test class will extend it. Extending reuses the inherited static fields and helpers, so the static import and the duplicated methods go away. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

I'll move the selection check into start() itself, with a message saying Run is selected on the main menu. MenuTest then drops its own assertion and only notes that start() covers the splash screen and the main menu. Phone needs the org.junit Before, BeforeClass and assertEquals imports. Each class still runs in its own JVM, so starting once per class stays correct. A first test in each class that passes shows the base setup works.